The list renderer no longer builds against the current player UI classes. The channel-list and source-list item content types it creates cannot be resolved as written. The mapping lambdas it passes as item-key providers also no longer fit what the indexed item action accepts. Other screens that build channel rows and handle sources are being brought in line with the same data and UI model. This renderer needs the same update so the app compiles again. Every list variant must still lay out the same items, keys and content types it does today.

ListRenderer is a switch over a case index. Each branch takes the captured items, state and callback and hands a scope's `b` method four things: a count, an optional key provider, a `B.P_2` content type, and an `O.a_2` wrapper around a content object. The channel branches build `ChannelListContent`. They use a four-argument constructor whose trailing int picks the variant (0, 1, 4) in cases 1, 2 and 4, and a three-argument form in case 3. The source branch builds `SourceListContent` from the list, the current state and two `Q3.c_2` consumers. Cases 2 and 4 also wrap a `MappingLambda` (22 and 29) in an `IndexedItemAction` so that items get stable keys.

The renderer still points at content classes under names the player2 package no longer uses for these roles. The neighbouring ActionHandler now builds `ChannelRowContent` where it used to build `ChannelGuideContent`. So the classes to use here are probably `ChannelListContent3` and `SourceRowContent`. Before relying on them I still need to confirm that `ChannelListContent3` has both the four-argument variant constructor and the three-argument one, with parameter types that accept what each branch passes: a `SortedMap` with an `f0_2`, a `UiState` with a `Q3.e_2`, a `Q3.c_2` with an `n.E_2`, and two mutable states for case 3. I also need to confirm that `SourceRowContent` takes the same four arguments in the same order.

For the key providers, the same adjustment in ActionHandler suggests that `IndexedItemAction` now expects a functional interface that `MappingLambda` does not implement. I could make `MappingLambda` implement that interface, or add an adapter class. I'd rather pass `mappingLambda::invoke` and `cb::invoke` at the call site. That leaves `MappingLambda` alone for its other users, matches how ActionHandler already does it, and keeps each change local. The method reference only compiles if `invoke` has the arity the target interface wants, so I'll check that. The mapping index values 22 and 29 and the action variant ints 1 and 4 must stay as they are, or keys and behaviour shift.

I'm not going to touch the case 4 block that pads short rows with example entries, the `B.P_2` content-type tags, or the group id -632812321 passed to `O.a_2`. They are unrelated to the naming problem, and changing them would alter recomposition identity. The local variable names can keep their old spelling, since they are only names. The unchecked casts of `this.state`, `this.items` and `this.callback` keep their current types, so a caller that passes the wrong shape still fails exactly as it does now.

Other code has to agree with this. Wherever ListRenderer is constructed with a case index, the captured objects must still match what the new content classes expect. Any remaining references to `ChannelListContent` or `SourceListContent` elsewhere in player2 probably need the same treatment, which I'll find with a project-wide search. SourceLoadHandler moving from `Function1` to `Q3.c_2` suggests the source consumers handed to `SourceRowContent` are of that type, which fits what this branch already casts them to.

A test should first confirm that the file compiles against the current player2 classes. Beyond that, it should render each case with a small list and check three things: the item count passed to `b`, that cases 2 and 4 produce the same keys from their mapping lambdas as before, and that case 4 still pads a list shorter than four. For the source branch, it should check that picking a row reaches the right consumer.